The seat layout detail side effect that loads customer feedback, rest stops, feedback pagination and cancellation policies no longer matches the shared API-response handling or the current repository method signatures. It needs to follow the current response-handling contract and repository parameter names, so that it builds and behaves like other callers. Each call must keep its current behaviour: a failed feedback or rest-stop load removes that item from the list, failed cancellation policies are dispatched as null, and successful responses update state exactly as they do now.

Right now each of the four requests in SeatDetailExtraRequestSideEffect passes its result to a free-standing handleApiResponse(apiResponse, ...) helper. That helper takes four callbacks: onTerminalError, onHttpFailure, onNetworkFailure and onResponse. The customer feedback meta call and the rest-stop call dispatch SeatLayoutDetailActions.RemoveItemFromTheList for their own SeatLayoutUiItem on all three failure callbacks. The cancellation policies call dispatches UpdateCancellationPoliciesResponse with a null policy on every failure. The pagination call only passes onResponse.

The shared handling now lives as an extension on the response type, and its callbacks are internalError, onServerError, onNetworkError and onSuccess. The repository methods have renamed parameters too: getCustomerFeedbackPagination takes bodyParams, and getCancellationPolicies takes requestBody and headers instead of body and tokenData. The rest-stop request data now exposes its path and query params through getPathParams() and getQueryParams(), not through properties. This class still uses the old names, so I have to move it over.

I want a straight mapping with no behaviour change. onTerminalError becomes internalError, onHttpFailure becomes onServerError, onNetworkFailure becomes onNetworkError, and onResponse becomes onSuccess. The lambda bodies stay as they are. I could wrap the old helper or keep a local adapter, but that would keep two vocabularies alive for the same thing. Calling the extension directly, apiResponse.handleApiResponse(...), reads the same as other callers. I still need to check that the new failure categories split outcomes the same way the old ones did. For example, an HTTP error status should land in onServerError and not somewhere else. If the split moved, a failure could go unhandled and leave a stale item on screen.

The pagination call only gives onSuccess. That works only if the other callbacks on the extension have defaults. I'll confirm that, because today a failed pagination request simply does nothing and that should stay true. The rest-stop success branch treats null or empty rsDisplayData as a failure and removes the item; that logic sits inside the success lambda and moves unchanged. In the cancellation policies branch, the dispatch must still come before the analytics event is built. The existing comment depends on that order, so the screen updates even if building the event throws. The feedback meta and cancellation calls still read pathParams and queryParams as properties on their data objects. Those types probably didn't change the way the rest-stop data did, but I'll check each one.

Other callers of the old free function and of the renamed repository parameters need the same update. That includes the getRestStopRequestData holder and any fakes or mocks of the repository used in tests. Until they're all moved, mixed names will break the build. The other files in this same migration are unrelated changes, and this class doesn't depend on them.

For tests, I'll drive the side effect with a fake repository that returns each outcome in turn. For the feedback meta and rest-stop calls, each failure kind should dispatch a removal of the right item. For cancellation policies, each failure kind should dispatch a null policy. A rest-stop success with empty display data should also remove REST_STOP. A cancellation success should dispatch the policy before the analytics event, and a failed pagination request should dispatch nothing. The fake should also check that the renamed arguments reach the repository, especially the body and headers for cancellation policies and bodyParams for pagination.